BindPhoneActivity, BindPhoneNewActivity and PhoneLoginActivity all show the same phone-plus-SMS-code form on the activity_phone_login layout. Each one keeps its own copy of the same view bindings, the 11-digit phone check, the 60-second countdown on the "get code" button, and the toasts shown when a code, a login or a binding comes back. These copies can drift apart, and a fix to one screen does not reach the others. The form's behaviour should live in one place that all three screens share, and what users see on each screen should stay exactly as it is now.

Today BindPhoneActivity extends XActivity and carries its own butterknife bindings: rl_back, top_title, edit_phone, user_verificationcode_edit, get_verificationcode_btn and btn_commit. It also has a private checkPhone, which toasts "请输入手机号" when the phone is empty and "手机号格式错误" when it is not 11 characters. It returns activity_phone_login as its layout. It has a registerSuccess that toasts "绑定成功", sets RESULT_OK and finishes on code 0, or toasts the server message otherwise. It has a getCodeSuccess, and a runTime that drives TimerUtils for 60 seconds and rewrites the button's text and enabled state. BindPhoneNewActivity and PhoneLoginActivity carry near-identical copies of all of this. BindPhoneNewActivity also has a loginResult that stores the user when there is an access token and then launches MainActivity.

Three screens hold the same fields and methods. Nothing ties the copies together, so the countdown or the phone rule could quietly differ from one screen to the next.

I'll pull the shared parts into an abstract PhoneCodeActivity<P extends IPresent> that extends XActivity<P>. It will hold the bound views, the timer state, checkPhone, getLayoutId, getCodeSuccess, registerSuccess, loginResult and runTime. Each screen then keeps only its presenter, its onCreate wiring and anything extra of its own, such as tv_login_more in PhoneLoginActivity. I prefer a base class to a helper object because the presenters call back into the activity by method name (registerSuccess, getCodeSuccess, loginResult). Those methods have to stay public methods on the activity, and inheriting them keeps the presenter side as it is. The views must become package-visible fields in the base so that butterknife binding still works and the subclasses' onCreate code can still reach them. checkPhone and runTime change from private to protected for the same reason. A small catch is that BindPhoneActivity now inherits a loginResult it never uses. I accept that because it is harmless.

In BindPhoneActivity itself, the class now extends PhoneCodeActivity<BindPhonePresent>, and everything but onCreate and newP goes away. Imports that are no longer needed (Color, the widget types, BindView, XActivity, R, BaseModel, TimerUtils) are dropped, while TextUtils, RxView and TimeUnit stay. The onCreate body should still compile against the inherited fields. Presenters that type their view as the concrete activity should keep resolving the callbacks, though it is worth checking that BindPhonePresent's generic bound still matches. The other two activities get the same treatment.

Tests should confirm that each screen behaves exactly as before. checkPhone should reject an empty phone and any phone whose length is not 11, with the same toasts. The code button should show "60S", count down, and then return to "获取验证码" and be enabled again. A successful binding in BindPhoneActivity should still return RESULT_OK and finish. A failed one should toast the server message and stay open. A login on the other screens should still launch MainActivity.